The home dashboard's column is drawn by DashboardComposables, which reads its callbacks under its own names: onSalesRangeSelected, onSalesStartSelected, onSalesEndSelected, onSalesGroupingSelected, onSalesMetricSelected, onSalesReload, onSalesPointSelected, onCumulativeRangeSelected, onMonthlySalesSelected, onTopProductsRangeSelected and onProfitByCategoryRangeSelected. HomeCallbacks only offers the view model's names, such as selectTrendRange and clearTrendFilter, so the cards have nothing to call. The sales card's range, metric and filter controls and the other cards' range pickers do nothing. They should reach the existing view model actions, and the way each dashboard name maps to an action should be written down.

Today HomeCallbacks holds the dashboard's callbacks as Function1 and Function0 fields named after the view model. Examples are retry, toggleTrendMetric, selectTrendRange, setTrendCompare, clearTrendFilter, openRangePicker, selectCumulativeRange, selectMonthlyYear, selectTopProductsRange and selectCategoryProfitRange. DashboardComposables expects a different shape. It reads the sales card's and other cards' callbacks under names like onSalesRangeSelected, typed as Action and ResourceSupplier. The new SalesCardActions and DashboardLambda are built from these fields and from retry. The cards therefore cannot bind to anything.

I could rename the existing fields, but other callers probably read them under the view model's names, and that still needs a look. I would rather keep both sets. I'll add the dashboard-named fields beside the old ones and fill them in the constructor from the same arguments, cast to Action or ResourceSupplier. Some mappings follow from meaning: the range picks, the metric toggle, cumulative, monthly year, top products and category profit. clearTrendFilter is the trend's only argument-free callback, so onSalesReload maps to it.

The weak spot is the sales card's start, end, grouping and point. Nothing says which view model action each one means. I'll map them in the order HomeScreen builds the comparison, search, suggestion and range picker: setTrendCompare, onTrendSearchChange, selectTrendSuggestion and openRangePicker. The class comment will say plainly that this is a guess, so the next reader can correct it. The casts are a second risk. A function passed in that does not also implement Action, or ResourceSupplier for clearTrendFilter, fails with a ClassCastException when HomeCallbacks is constructed, not when the callback is used. So I need to check what HomeScreen actually passes. For the related kind 13 restock path, CallbackLambda is being made to implement Action as well.

A test should build HomeCallbacks with arguments that implement both interfaces. It should then check that each new field is the very object given for its mapped parameter. It should also check that invoking onSalesReload runs clearTrendFilter, and that a DashboardLambda of kind 0 calls retry with BarChartType.TREND.